When a download fails partway, for example on an HTTP 500 from the server or a read timeout, the half-written temporary file stays open, and the download object cannot be started again: it still counts as running and keeps its old error and done state. Saving to a folder that does not exist also fails. This happens when resume is off, and also when the save path is a bare file name with resume on. Failed downloads should release the file and be retryable on the same object, and missing save folders should be created in both modes.

Today every exception in the download body ends in the catch that calls errorHttp, and errorHttp only forwards "http: " plus the message to the error callback. Nothing closes _saveStream, so the .tmp file handle leaks. Nothing resets _running either, so starting the download again is probably refused as already running. The restart path resets _cur, _total and _download but leaves _error and _isDone as they were, so a second attempt can report stale state. I want to close the stream inside the catch, under the object's lock because other code probably touches _saveStream under that lock too. I also want errorHttp to clear _running before it calls back, so a callback that retries straight away sees a stopped download, and the restart to clear _error and _isDone.

Callers poll progress and error state from a different thread than the worker, so I make _cur, _total, _download, _error, _running and _isDone volatile instead of adding more locking. There is also a unit mix-up. When _readTimeout is zero or less, it is synced from the connection's read timeout, which is in milliseconds, while the field is in seconds. I divide by 1000.

For folders, the non-resume branch deletes the old tmp file but never creates the parent directory. The resume branch calls ftmp.getParentFile().mkdirs(), and getParentFile() is null for a bare relative name. Resolving through getAbsoluteFile() first fixes the null case, and I use the same call in both branches.

The test should pin each of these down. A "/flaky" context answers 500 the first time (it records that in ranges) and serves the file after that. The first finish must report exactly "http: 500", and calling finish again on the same object must succeed with the full data on disk. For the stream leak, a "/slow" download with a read timeout of 1 must fail with a SocketTimeoutException. The .tmp file must then not be among the process's open descriptors, and a second attempt must fail the same way instead of hanging or being refused. I check open descriptors by walking /proc/self/fd and comparing symlink targets, and I catch the IOException from descriptors that close during the walk. That check only works on Linux. A second test saves into a nested a/b folder without resume, and into a bare file name in the working directory with resume on. It deletes that file and its .tmp in a finally block so the working directory stays clean.